The provider builder keeps its privileges in providerui/acls.properties under the providers' root. The administrator edits this file by hand to set who may create, manage, edit and execute providers. The builder also writes an owner entry into the same file whenever someone creates or deletes a provider. Every such write rewrites the whole file, so the administrator's hand-made file gets reformatted and can be damaged. The settings the administrator makes and the grants the builder records should live in separate files, so the builder never writes the administrator's file.

Today SecurityUtils has one load() and one store(), and both work on a single file, providerui/acls.properties. The check methods read "create", "manage", "edit" and "execute" from it, and checkProviderManagePriv also reads "PROVIDER." plus the provider name from it. addNewProviderPrivileges loads that file, sets the owner entry to the current user and stores it back. The method that removes the privileges on an object does the same with a remove.

The problem is where store() writes. Properties.store writes back every key it loaded, in its own order and with its own header comment. Any comments the administrator put in acls.properties are lost, and the file they maintain is rewritten every time a provider is created or deleted. If that write fails partway, the create/manage/edit/execute settings go with it. Those settings are configuration, and the owner entries are runtime state of the builder. They should not share a file.

The cleanest split follows the keys. The fixed privileges stay in acls.properties, which the builder only reads. The "PROVIDER.name" owner entries move to a second file beside it, providerui/grants.properties, which the builder reads and writes. I'll parameterise getFile and load by a base name. store() will always target the grants file, so no code path can write acls.properties anymore. I could instead keep both in one file and write carefully around the administrator's lines, but Properties has no way to keep comments or order, so that means writing our own file handling for little benefit. A separate file is simpler and makes clear who owns what.

After the split, checkProviderManagePriv checks "manage" against the acls file and the owner key against the grants file. Edit and execute still build on manage and then check "edit" and "execute" in the acls file. The portlet checks, which take their provider's privileges, should follow without changes. The IOException path in store() has to report the grants file's path in the 3002 error, not the acls path. I'll also change the stored header comment and the class Javadoc to describe both files. One edge case is a fresh install with no grants file yet. Whatever load() does today when the file is missing must also hold for grants.properties, so that the first create can still store the file. I should confirm the catch in load() covers a missing file and probably returns an empty Properties.

Note that every check now loads the acls file, and the manage check loads the grants file as well. That is a second file read per manage check, the same pattern as today's repeated load() calls, so I'm leaving caching alone.

Tests: ProviderBuilderTest writes acls.properties in setUp and, after deleting the "news" provider, checks that its owner entry is gone. That check has to read grants.properties. Probably the setup also needs "edit=PUBLIC" so the edit scenarios keep passing with acls.properties alone. The test should pin down three things. Creating a provider records its owner in grants.properties and leaves acls.properties byte-for-byte unchanged. The creator can then manage that provider. Deleting the provider removes the entry from grants.properties.